The cobalt steel drill item class is cluttered with redundant casts on plain numeric literals, such as casting an integer literal to int or a float via a cast instead of a literal. These obscure intent when reading the tool's mining speed and durability charge. Clean them up without changing any behaviour.

Right now func_150893_a returns (float) 24 for every block state. func_77644_a and func_179218_a each call itemstack.func_222118_a with (int) 1, charging one point of damage and always returning true. The casts are noise. 1 is already an int, and 24f is the idiomatic float literal with the same value. Nothing about the numbers or the control flow needs to move, so this is purely a readability pass. The comments explaining the constant speed and the one-per-call charge stay accurate as written.

I could pull the values into named constants, but that adds new names for a trivial cleanup. Literals in the suffix form say the same thing more directly. The remaining risk is typing a different number by mistake, so a check should confirm that the destroy speed is still 24 for any state. It should also confirm that hitting an entity or mining a block each reduce durability by exactly one and return true. Other files in the mod probably carry the same cast pattern and deserve a look too.